The audio player interface's method names don't match what the methods do. A "playlist empty" check really reports whether the player is prepared. A "caching" flag really means looping. "List view showing" toggles looping. The play/pause, previous and next methods actually fast-forward, rewind and go to the previous item. Callers are hard to read and easy to misuse. Give these methods names that say what they do, with playback behaviour unchanged.

The implementations show what the names hide. In the ExoPlayer service, isPlaylistEmpty returns playerReady and guards position, duration and seeking, so it is a prepared check. togglePlayPause and playPrevious perform seeks, with transient-pause bookkeeping. In the MediaPlayer service, isCaching feeds mp.setLooping and loop tracking. The fragment drives loop mode through isCaching and setListViewShowing, and its skipPrevious calls playNext. I am renaming these to isPrepared, isLooping, setLooping, fastForward, rewind and playPrevious. The old playPrevious slot becomes rewind, so playNext can be dropped rather than keeping two confusing names.

This is strictly a rename. Every implementer and caller must change in the same step, or the build breaks, including base classes and files I haven't checked yet. The MediaPlayer service's isLooping returns pausedByUser, which is unclear and needs a look. So does the pairing of seekBack with fastForward and seekForward with rewind. Tests should confirm the loop, seek and skip buttons behave exactly as before.